The buy-food fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down while the fragment itself survives, for example on the back stack, the fragment keeps holding references to the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be released when the view is destroyed.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value, then builds a BuyFoodPresenter, which calls setPresenter and fills mPresenter. The @BindView fields, such as swipeRefreshLayout, keep pointing at that view hierarchy for as long as the fragment lives. A fragment's view can be destroyed and recreated while the fragment instance stays alive, so each old hierarchy stays reachable until the fields are overwritten. ButterKnife's bind returns an Unbinder for this case. I'll keep it in a field and call unbind in onDestroyView, after super.onDestroyView().

Null-checking the unbinder and then clearing it guards against onDestroyView running when onCreateView never finished the bind, and against unbinding twice. I don't need to override onDestroy, because the view lifecycle is the right scope. I also shouldn't touch the presenter wiring. After unbinding, the bound fields are null. Any presenter callback that reaches the view after onDestroyView, such as an async data load that hits swipeRefreshLayout, would then fail, so those view methods probably need a look for an active-view check. A test should destroy and recreate the fragment's view, then confirm that the bound fields are null between the two and rebound afterwards.